The tree node API reports the outcome of several operations through a type named NodeInsertResult: inserting a child, adding a payload, setting a parent and removing a node from its parent. The name says "insert", so code that removes or re-parents a node reads as if it were inserting something. That misleads anyone reading or extending the tree classes. I want the result type to carry a neutral name that fits every node operation. Behaviour must not change: the same SUCCESS, SKIP and FAIL outcomes come back from the same calls as today.

In this list-backed node class, setParent returns SKIP when the new parent equals the current one and FAIL when the node would become its own parent. Otherwise it detaches the node from its old parent if asked to, stores the new parent, attaches itself and returns SUCCESS. canInsert returns FAIL for a null child, the parent, the node itself, or a child rejected by canAdd or isValid. It returns SKIP if the child is already contained. insertChild passes on any non-SUCCESS result from canInsert. It then adds the child at the index, or appends it when the index is out of range. A FAIL from setParent is passed on, and SUCCESS is returned otherwise. In the abstract base, removeFromParent uses the same type, returning SKIP for a root node. The type is named for insertion, yet these other operations return it too. That is the whole problem.

I'll rename the type to NodeResult and keep its three constants as they are. I could add a second type for removal and parenting, but that would make callers compare against two enums carrying the same meaning. The shared SUCCESS/SKIP/FAIL contract between canInsert, insertChild and setParent would also be split, and nothing gains from that. A type alias isn't possible in Java. So I'll do one rename across the codebase.

Every signature and comparison must change together. That covers the abstract setParent and insertChild in the base class, attachChild, addChild, insertPayloadAt, tryInsertPayload, tryAddPayload and removeFromParent. In this class it covers setParent, insertChild and canInsert. Any other subclass that overrides setParent, insertChild or canInsert also has to follow, or it won't compile. That needs a search across the project. I'll keep each comparison exactly as it is. insertPayloadAt tests for not-FAIL while addChild tests for not-SUCCESS, and swapping those would change which SKIP cases succeed.

The compiler is the main check here. On top of that, a test should pin the outcomes down. Inserting a null child gives FAIL, and inserting an already contained child gives SKIP. Setting a node's parent to itself gives FAIL, and setting the same parent again gives SKIP. Calling removeFromParent on a root gives SKIP. A normal insert gives SUCCESS, and the child's parent is then set correctly.